When the service starts with an incorrect MAC, it still retries once on its timer, so it gives up and destroys itself twice. Reconnects also leave the previous GATT client open. A failed start should end cleanly, and superseded connections should close, so nothing lingers or calls back.

Today onStartCommand runs MainTask first and only then creates the timer and schedules UpdateTimeTask with a zero delay. A failed first attempt therefore still gets an immediate timer run, which fails again. The test for the incorrect MAC even waits for a second ServiceDestroy to accommodate this. I want the timer created before MainTask, so the onDestroy triggered by the failure cancels it. The later schedule call then throws, and I wrap it so no retry happens. In the test I drop the wait for a second ServiceDestroy, and the existing check that the count is 1 then stands on its own.

In MainTask each attempt made while not connected builds a fresh BLEMiBand2Helper and abandons the old one with its GATT still open. I call helper.DisconnectGatt() on the previous helper first. The reconnect test should pin this down by asserting that the first gatt is closed once a new one replaces it. Because flag is set from callbacks and read by the spin, I also make it volatile.